Several dialogs, including the list dialog, create some panels twice: once early (the button panel at its field declaration, the main panel at the start of the constructor) and again later during setup. The early instances are thrown away. Each panel should be built once, so readers are not misled about which instance ends up in the dialog.

In CDlgList, pnlTlacitka gets a new JPanel at its field declaration. The setup code then creates a second one, sets a GridBagLayout on it, and only that second one goes into the dialog. A comment explains this overwrite. The constructor also starts with pnlMain = new JPanel(), and that is probably just as redundant, because pnlMain looks like it is created again later. I still need to confirm that pnlMain is assigned before anything reads it. If it is not, dropping the early call would cause a null dereference.

I'll leave the field declared without an initializer and drop the early pnlMain allocation. The later pnlTlacitka = new JPanel() stays, and the comment about replacing the field's panel goes because it no longer describes the code. CDlgHledat gets the same cleanup, and the duplicate default assignments in CDlgOdruda go too. A test should open each dialog and check that the button and main panels are present and laid out as before.